The confirm-account screen, like several other form screens, re-attaches its field listeners and accessibility delegates each time it returns to the foreground. Handlers stack up and fire several times per event. They should be attached once per view and be ready again when the view is recreated.

At present ConfirmAccountFragment calls addEventListeners and addAccessibilityDelegates from onStart. onStart runs on every return from the background, not only on the first start. Each pass attaches another set of listeners to the same views, so validation callbacks and touched handlers probably run once per start cycle. The fix is a listenersAdded flag. onStart checks and sets it, so the attach happens only on the first start. onCreateView clears it, because a new binding means new views that need their own listeners. I keep the attach in onStart rather than moving it to onViewCreated because the listeners rely on mValidatorBindings. Those are set up in onActivityCreated, which runs after onViewCreated but before onStart.

The same pattern goes into TempPasswordFragment, SignInFragment, CompleteProfileFragment, PickupSearchLocationFragment, DeliveryManualAddressFragment and MissedTransactionsActivity. The activity has no onCreateView to clear the flag, and it does not need one, since its views live as long as the activity. In DeliveryManualAddressFragment the restore code that follows the attach should still see the watchers in place. A test should stop and restart the fragment and check that one field change fires a single callback. It should also destroy and recreate the view, then check that the listeners work on the new views.